The target calories screen's view-creation code stores the inflated layout in a local variable named `inflate`. That is a verb, and it reads as though it were a method call. Every lookup in onCreateView says `inflate.findViewById(...)`, so the method is harder to scan than it needs to be. I'd like the variable to have a name that says what it holds, the fragment's root view. Behaviour must not change: same layout, same views found, same listeners, same ad loading and same returned view. This belongs with a wider tidy-up of unclear names in the project.

In onCreateView of TargetCaloriesFragment, the layout fragment_target_calories is inflated into a local called `inflate`. That local is then used for every findViewById call. The calls fill in the four cards, the skip text, the four kcal labels, the four check views, the four description texts and the banner container. The method then sets click listeners, sets `selectedCheck` to `moderateCheck`, and returns `inflate`. The code works. The problem is only readability: `inflate` names an action, not the object it holds, so a reader has to pause on each line to see that it is the root view.

I'm going with `rootView`, because it says exactly what the object is: the root of the fragment's hierarchy, which is returned to the framework. I considered switching the lookups to a binding class, which another dialog in the project appears to use. That would reach into the layout and the build setup, and it would turn a rename into a refactor. A plain rename keeps the risk close to zero and matches the rest of this pass. Elsewhere that pass only renames locals like `bmi_`, `age_r` and the catch variable `d`, and drops statements whose results were thrown away.

I'll leave the odd resource IDs alone, for example `extream_card` and `easy_checkox`. They are misspelled, but they are defined in the layout XML, and renaming them would mean editing resources and any other code that uses them. That is a separate change. I'm also not touching the field names, the order of the lookups, the AdManager call with `bannerContainer`, or the comment about starting on moderate.

Edge cases are minimal. The variable is method-local, so nothing outside onCreateView can refer to it. I still need to rename every use, including the return statement, or the code won't compile. A compile check would catch any I miss. I should confirm that `rootView` doesn't shadow a field of the same name in this class. If it did, the rename would still compile, but it would be confusing.

No new test is really needed for a pure rename. If there is a fragment test, it should keep passing unchanged. It should check that the view from onCreateView contains the four cards with click listeners attached, that `bannerContainer` is found, and that `selectedCheck` starts as `moderateCheck`. That confirms the lookups still resolve against the same inflated root.